The subscription card on the profile does not show the rider's actual subscription. It should show the current pass with its dates, duration and renewal state, or "no subscription" with a buy button. After a cancel it should show the resulting state, so riders see where they stand.

Today the fragment only observes errorMessage to show toasts. Nothing connects the rider's user data to the card, so the card probably stays empty or stale. CurrentSubscriptionViewModel already exposes userLiveData, a viewState of type CurrentSubscriptionViewState and a subscriptionInfo holder. The cancel flow probably leaves its result in viewState. So I want the fragment to feed the user's subscription into a new showSubscription on the view model, and to turn every viewState into the SubscriptionInfo the binding reads. That way the user-driven state and the post-cancel state share one path, and I don't build SubscriptionInfo from User directly and duplicate the cancel logic.

Edge cases: a null user or null subscription, a disabled status, or a missing product should all give the "none" title with the buy button. An activated pass whose activeTo date is past counts as expired and keeps the buy button. A pending pass has no dates, so it gets the first-unlock text. The new absolute and relative duration methods are probably what formatDuration needs. The field-by-field mapping from view state to SubscriptionInfo is easy to get crossed, so tests should pin each text to its visibility flag. They should also check the none, expired and pending cases.